NPC attack and phase limits and "no value" markers are written as bare numbers (-1, -2, -3, 6, 8) across the attack record, the config screen, combat code, commands and the attack scheduler. Nothing ties these copies together, so a change to the phase or attack cap, or to what a sentinel means, can easily miss one place. Every place should use one shared meaning, and current behaviour should stay the same.

In NpcAttack's compact constructor the element check treats 0 and -2 as NONE. It clamps phaseFrom to 0..6 and chain to -1..7. The -2 is the same "keep unchanged" marker that NpcCombat.applyPhase tests for. The 6 is the same phase cap the config screen uses to disable its add-phase button. The -1 is the same "no chain" value the screen writes when an attack is removed. I'll give the profile named values, KEEP for -2 and MAX_PHASES for the phase cap, plus MAX_ATTACKS for the attack cap, and use them here. Chain's lower bound will use NpcAttack's own NONE, which the screen will also use in place of -1 for chains. That makes NONE equal -1, so the bound does not change. I'll also update the matching literals in the screen, NpcCombat, NpcAttacks (readyAt sizing, the inherit check), the commands and the profile's chain cleanup.

This is meant as a pure renaming. I'm not touching the clamp ranges, and I'm leaving the chain upper bound of 7 and the comments about 6 and 99 as they are, even though 7 is tied to the attack cap. A test should pin the results: element 0 and -2 become NONE, and values at or above Element.values().length also become NONE. phaseFrom 7 clamps to 6, chain -5 clamps to -1, and phaseTo 99 is kept.